The chat notification built in PushService names ChatMessagesActivity by a class-name string. A comment says that activity joins the build later. It is now part of the build, so the intent should reference the class directly. Then a rename or move fails at compile time instead of failing silently when the notification is tapped.

When NOTIFY_STATUS is on, PushService builds an empty Intent and sets its component with setClassName to "com.common.chat.ui.ChatMessagesActivity". The comment explains why: the activity was not available at compile time, so it had to be named as a string. ChatMessagesActivity is now reachable from this code, so the string is only a liability. A typo or a package move would compile cleanly and break only when the notification is tapped. I'll import the class and use the Intent(Context, Class) constructor, then delete the outdated comment. The conv_id and recip_name extras and FLAG_ACTIVITY_NEW_TASK stay as they are. The title still falls back to getFromContactID when the nickname is empty.

The same pattern was used elsewhere, for example ZhinengNavigator, which now references HomeH5Activity by class instead of by string. That site already uses the class directly, like this one will. Other setClassName users probably deserve a search too. A test should check that tapping the notification resolves to ChatMessagesActivity and carries conv_id and recip_name.